When a series has more episodes than fit on one page of the series list, the app fetches it in several pages. If one of the later pages cannot be fetched, for example because the connection drops, the episode list is still shown, but it is wrong: the first page's episodes seem to appear twice in place of the missing ones. A failed page should fail the whole episode list, so that no list is offered at all. A short list or a list with repeated episodes misleads the viewer and spoils what plays next.

The existing test seriesOfSeveralPagesListsAllItsEpisodes covers the case where every page loads. It grows the series with film id 5100 to 120 episodes inside a lambda passed to Host.useData. It then opens the series and moves down to an episode, and checks that the player gets all 120 episodes and stream_id 5102. Nothing covers a page that fails. The paging code probably does not stop when a page's request fails. It seems to carry on with the previous page's response and append it again, which would explain the first page counted twice. I still need to look at the paging loop to confirm this before changing it.

My fix is to make any failed page fail the whole series request. I prefer that to showing the pages that did arrive. A partial list would look complete to the viewer, and the player takes its episode list from the same source, so the next episode would be wrong. Failing outright reuses whatever error path a failed single-page series already takes.

For the test, I need the same 120-episode series, which the note says is three pages. So I move the builder into a static helper, longSeries, and use it in both tests through a method reference. To fail only the second page, I add an interceptor to TVApp.sHttpClient that copies the request body into an okio Buffer. If the body contains "pageNumber":2, it throws an IOException, and otherwise it passes the request on. The interceptor throws every time, not just once, so a retry of a failed request cannot hide the failure. This depends on the page requests carrying a JSON body. A request with no body would make the interceptor throw a NullPointerException, so I must check that every request sent while opening a series has one.

The new test, seriesWhoseSecondPageFailsOffersNoEpisodes, only opens the series with DPAD_CENTER. It then asserts that "Episode 1: The Lighthouse" is not among the texts on screen. That pins down that no list is offered at all, rather than checking for a particular count of duplicates.